Null checks on captured values in our click handlers and callbacks go through an unclear helper, app.ui.J_2.c0, whose name says nothing about what it does. Readers of ShotClickAction and similar classes cannot tell at a glance that these are parameter null checks. I want these calls to use the standard Kotlin null-check intrinsic, with the labels and behaviour unchanged, so the code reads plainly.

Today ShotClickAction's invoke has two branches. Kind 0 launches a SaveShotAction and returns whatever launch returns. Any other kind launches a ShareShotAction and returns Unit. Both branches first pass scope, shotController and mainActivity to app.ui.J_2.c0 with the labels "$scope", "$shotController" and "this$0". The same two-argument pattern, a value and a label, shows up in MainLazyColumnContent, ActionDispatcher, SnackbarContent and PermissionLifecycleObserver. It matches Kotlin's checkNotNullParameter. ActionDispatcher also calls J_2.S for an equality test, which looks like areEqual. Since the call sites already treat c0 as a named-parameter null check, I'll call Intrinsics.checkNotNullParameter directly rather than rename or wrap J_2. A wrapper would keep the indirection that makes the code hard to read.

I'll keep every label string exactly as it is, because the label probably appears in the exception message. I'll also keep the order of the checks, so the first null reported is the same one as before. Nothing else in the branches changes: the launch arguments, the null, null and 3, and the Unit return all stay. I still need to check that c0 really throws the same way checkNotNullParameter does and doesn't quietly differ, for example by being a no-op. A test should confirm that passing null for shotController raises an error naming "$shotController", and that kind 0 returns the launch result. I'll add the Intrinsics import to each affected file except SnackbarContent, which names kotlin.jvm.internal.Intrinsics in full.